In TestInviteDialogFragment and the other dialog fragments that extend AbsDialogFragment, the field holding the dismiss listener is named as though it were a click listener. That misleads anyone reading or changing these dialogs. The name should say it is a dismiss listener, consistently across all of them, with no change in behavior.

Right now TestInviteDialogFragment stores the listener passed to setOnDismissListener in a field named mOnClickListener. onDismiss first calls super.onDismiss, then calls the listener's onDismiss if it is not null. Its type is DialogInterface.OnDismissListener, so the name is simply wrong. Several sibling fragments repeat the same pattern, and a few also name the setter parameter onClickListener. I'm renaming the field to mOnDismissListener, and those parameters to onDismissListener, so the name matches the type and what the field is used for.

I'm keeping this a pure rename rather than moving the field and the onDismiss override into AbsDialogFragment. That would change the class hierarchy and would need a check that the base class has no conflicting setter. The public setter names stay the same, so callers need no edits. The null check and the call order after super stay the same. The field is private, so nothing outside each class can break. A compile is the main check, and an existing dismiss-callback test, if there is one, should still pass unchanged.